The binding classes fetch their default component through `f_2.e()` from the `androidx.databinding` package. That name is opaque, and it breaks the usual pattern where generated bindings get their default component from the data binding utility class. The plain `inflate` and `bind` overloads should instead go through the standard, readable default-component accessor, so the bindings are easy to follow and behave consistently across all layouts.

In `FragmentVideoDetailsBinding`, three overloads fill in a component by calling `f_2.e()`: the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each one then delegates to its component-taking counterpart. The comment on the plain `inflate` also names `f_2.e()`. What `f_2` is remains unclear. Its role here is clearly to supply the default component, and `DataBindingUtil.getDefaultComponent()` has exactly that job. I'll import `DataBindingUtil` in place of `f_2`, change the three call sites, and update the comment so it matches the code. Renaming `f_2` in place or wrapping it would keep the odd name around, so pointing at the standard accessor is the cleaner fix.

The same pattern shows up in the other bindings, including `IncludeToolbarBinding`, `ActivityMainBinding`, `ActivityLoginBinding` and the tutorial and comment fragments. They all need the same swap, and I should search for any remaining `f_2` references. Whether `getDefaultComponent()` returns the same object `f_2.e()` did still needs a look. A test should confirm that each default overload passes the component returned by `getDefaultComponent()` and that inflation and binding still produce working bindings.